The J111 test for the cards' search page is switched off with @Ignore, so nothing checks that choosing a sex on the search page is remembered. The ignore note blames Device: it hands the search page's result to the main screen, the first activity that ever started one for a result, instead of to the cards page that asked. Because of that, the old assertion, that the next nearby_list request carries the new sex, cannot hold under the harness. We want a test that runs and shows the chosen sex is kept where the cards read it.

Right now chosenSexChangesTheCardsRequested is ignored. It logs in as a man, waits for the first nearby_list post and checks its sex is "2". Then it taps iv_search, picks 男生, confirms, and waits for a further nearby_list post, expecting its sex to be "1". The ignore note explains the failure: Device delivers the search page's result to Device.asker, the main screen, not to the cards fragment that started the search. So the follow-up request never comes, or it comes without the new sex. The await on the post count would probably just time out.

I could fix Device's routing of results, but that is harness work beyond J111. What this test really has to pin down is narrower: SearchSettings saves the choice where the cards look for it. YinYuanFragment reads its sex from SharePreferenceHelp under "sex" plus the user id. So after confirming I wait a second, check we are back on MianMianHomeActivity, and read that key through SharePreferenceHelp.getInstance(device.app()) with UserManager.getInstance().getUserId(). I expect "1". The first-request check for "2" stays, so the default for a man is still covered. The `asked` count and the post-count await go away, since nothing depends on a second request any more.

I rename the test to chosenSexIsKeptWhereTheCardsReadIt, update the class comment to match, and remove the Ignore import. The fixed wait of one second is less precise than awaiting a condition. But the save should happen when 确定 is tapped, so it should be enough. What is still unchecked is that the cards actually re-request with the new sex. That needs Device to hand results to the right asker, and it should come back once Device does.